Reading a calculation point fails when its equation fills the whole 2036-byte field with no NUL terminator: parsing throws instead of returning the point. Such records should load, with the equation text kept whole. Both places that deserialize a calc point are affected.

Both deserialization paths in RtdbCalcPoint read the equation with stream.readString(2036), look for the first "\0", and take rawEquation.substring(0, idxs). When the equation uses the full field and has no terminator, indexOf returns -1 and substring throws. That aborts the whole read, so the trigger and time-copy bytes that follow are never parsed. The existing comment on the first path even states that it throws.

The smallest fix is to check for idxs < 0 and keep the raw string in that case; otherwise cut at the NUL as today. I apply it in both methods, since they share the same pattern. I also reword the comment so it describes the new behaviour. An empty equation, where the NUL is at index 0, still gives "" as before. Tests should pin down three cases: a field with no NUL returns the full string, a field with a NUL in the middle is cut there, and a leading NUL gives an empty equation. In all three, the following fields should still be read.